Opening a discussion's answer list is slow when many people have answered. Before the page can render, the app fetches each answer author's reputation with a separate request, one after another. The answer list should instead get every author's reputation in one request. An author the server has no reputation for should still show level 0. This loader also no longer matches the shared formatting helpers, date utilities, app-context holder and item-bean field names that the other discussion screens now use, so it has to be brought in line with them.

Right now `DiscussAnswerListLoader` starts two async jobs alongside the node mapping. One fetches medals for all `userSlugs` in a single `UserApi.getUserMedals` call. The other maps over `userSlugs` and calls `UserApi.getUserCard` for each slug in turn, taking `userCard?.numberOfReputation` and falling back to 0 when the result is a failure or null. A page of answers therefore costs one round trip per author, and the trips run in sequence inside that block. That latency grows with the page size, and the medal lookup already shows that a batched lookup is possible.

I'll replace the per-author loop with a single `UserApi.getUserReputations(userSlugs)` call. I'm not parallelising the card calls with more `async` blocks. That would still send N requests and pull whole user cards when only one number is needed. A batch call mirrors how medals are handled, and the two deferreds stay independent.

The edge cases mostly come from how the old code defaulted. A null card or a failed `Result` became 0, and the new path has to keep that: an author the server doesn't return must map to level 0, not be dropped. The later code reads `numberOfReputation` per node. It probably indexes into the result by position or looks it up by slug, so I need to check that `getUserReputations` returns values aligned with `userSlugs` order, or keyed by slug, and that the lookup at the use site fits. Failure handling also changes. Before, one bad card only zeroed that author. Now a single failed batch call affects everyone, so I still need to look at whether the batch call itself catches errors and falls back to zeros, or whether the await would throw and take down the whole page. An empty slug list should also produce a clean empty result and not an error.

The other half of the work is alignment with the shared code, which the sibling discussion view models are moving to as well. The helper renames are `formatRegion` to `formatIpRegion` and `reactionSummary` to `getReactionsV2Count`. `formatCount` is now called as a plain function on the count, not as an extension. String lookups go through `AppContextHolder.context.getString` in place of `ViewClickBinder`. `DateUtils` and `AppContextHolder` come from their consolidated packages.

`DiscussDetailItemBean` now uses the unified parameter names: `name`, `time`, `summary`, `emojiDescribe`, `emojiBean`, `favoritesDescribe`, `uuid`, `content`, `myFavorite`, `reactionType`, `createTime`, `subDiscussBean`, `likeCount`, `totalRepliesNum`, `medal`, `level`, `isAnonymous` and `parentSlug`. The one place to be careful is that the old `content` held the newline-stripped summary and `content2` held the full body. Under the new names the summary goes to `summary` and the body goes to `content`, and I must not cross them. The upvote prefix logic stays as it is: it is empty when `upvoteCount` is not above 0, and otherwise reads like "点赞 12 ⋅ ". The reply/favourite text also stays, and so does the `sumOf` total for likes.

A test should pin down that loading a page issues exactly one reputation request no matter how many authors there are. It should check that each item's `level` matches its own author, including when slugs repeat or come back out of order, and that an author missing from the response gets 0. I'd also check that `summary` and `content` carry the stripped summary and the full body respectively, that the upvote prefix disappears at zero, and that `ipRegion` and the reply strings still come out formatted.